The image pager test posts a topic with several photos by hand-building a multipart request to /Api/sendtalk. It writes the boundary, the fields, generated PNG parts and the HTTP connection itself, then parses the reply for talk_id. Other tests do nearly the same thing, each with its own copy: one builds topic photos, another uploads an avatar. The copies drift apart in small ways and make the tests long and noisy. The shared test support already posts forms to the backend. It should also cover multipart photo uploads, so that each test only says which fields and how many photos it sends.

Today photos(user, talk, n) in this test builds a multipart body in a ByteArrayOutputStream. It writes user_id, title, and either talk_name or talk_id depending on whether talk is null. Then it appends n PNG parts named img0 and up, each a BufferedImage of width 40 + i and height 30 written with ImageIO. It opens an HttpURLConnection to the backend's /Api/sendtalk, streams the body, and reads talk_id from the JSON reply. The same plumbing appears in the TuWenXiangQing test, with a different boundary prefix and image size, and in My_FragmentTest's uploadAvatar, which uses a Scanner to read the reply. That is three copies of one protocol detail.

I will widen Support instead of only tidying each test. Support already has a form-post helper that opens the connection and parses JSON, so I split that into a private sender that takes a content type and raw bytes. The existing urlencoded post and a new multipart upload can both use it. The upload takes the path, an array of file-part names and key/value fields. A small helper produces img0…img(n-1) for post photos, and the avatar test just passes user_img. I considered passing only a count, but the avatar endpoint names its part differently. Named parts cover both endpoints.

Edge cases: with n = 0 the photos helper gives an empty array and only fields are sent, which matches the old loop. The talk argument still chooses between the talk_id and talk_name field keys, so that stays at the call site. The images change size. The shared helper draws 30 + i by 20, not 40 + i by 30. I need to check whether this pager test asserts on pixel dimensions anywhere, but from what I can tell it does not. My_FragmentTest does: it waits for the avatar bitmap width to be 41, which must become 30.

Once the helper is used, this file no longer needs JsonParser, BufferedImage, ImageIO, ByteArrayOutputStream, the stream classes, HttpURLConnection or URL, so those imports go. The existing pager assertions then confirm that posts made through the shared upload still produce topics whose photos page correctly.